The binding implementation classes for our layouts, such as the crop-image screen binding, use opaque names for the data-binding base class, the binding component type and every lifecycle hook: e_2, n_2, n(), t(), y(), C(), G() and setDirty(). No one can tell what each method does without tracing it through the base class. That makes these classes hard to review or compare against the standard data-binding contract. Each class should use the standard androidx data-binding type and method names, and its runtime behaviour should stay exactly the same.

Right now CropImageBindingImpl imports e_2 and n_2 from androidx.databinding. The public constructor builds its ten-slot bindings array through n_2.x(bindingComponent, root, 10, null, bindingIndexes). The class then overrides n(), t() and y(int, Object, int). In context these are clearly executeBindings, hasPendingBindings and onFieldChange. setDirty() sets dirtyFlags to 1 and calls C(), which is what requestRebind does. The private constructor calls G(root), and from its position that is probably setRootTag. From their roles, e_2 is the DataBindingComponent and n_2 is ViewDataBinding with mapBindings.

I want to move to the real androidx names rather than add wrapper methods under readable names. The @Override methods have to match the base class's signatures, so the names need to line up with what the base class actually declares. The same pattern repeats in ProgressListBindingImpl, RecyclerButtonBindingImpl, PlayerCardBindingImpl, CameraPreviewBindingImpl and the other binding classes. All of them have to change together, along with any doc comments that mention n() or t(), and any callers of setDirty(). Renaming setDirty to invalidateAll fits the standard public API, but I still need to check every caller.

Behaviour must not change. The slot count stays at 10, the bindings-index map is untouched, the casts stay on the same indices, and dirtyFlags is still set to 1 and cleared to 0. The comment about the four same-typed ImageViews is a warning that a wrong index still casts without error, so I am leaving every index alone. A test should inflate the crop layout and check that each field refers to the view with the expected id. It should also check that hasPendingBindings() is true after construction and false after executePendingBindings().